Several Robolectric tests (short-video jobs, publishing, image-text publishing, video publishing with and without goods) sign in the same way. Each one sends a code, logs in, stores the token, then builds and saves the user info and a check status marking the account as a store with a given store id. That block of about a dozen lines is copied into every test's setup. The shared test support should sign in as a brand or store account in one call, so the copies stop drifting and new tests can set up an account easily.

Today the shared test support can sign in with a phone. It posts to mlsUser/sendCode, then posts to mlsUser/login with the code the fake backend sent. It saves the token through saveUserTokenV1 and returns only the token string. The rest of the login response, notably the userId, is thrown away. That is why each test repeats the two posts itself: it needs the userId to build a UserInfoBean. After that it saves the bean with saveUserInfoV1 and saves a BrandCheckStatuBean carrying userType "02" and the store id.

I will pull the two posts and the token save into a private helper that returns the whole login JSONObject. The existing signIn(long, String) will return that object's token, so callers keep the same result. A new public method will take the phone, a user type ("01" brand, "02" store) and a store id. It stores the user info with userId and phone, and the check status with the user type. I pass the user type in rather than fixing it at "02" because brand accounts come up as well. The store id is set only when it is not null, so a brand sign-in can leave it unset. I considered making signIn itself save the profile, but that would change what current signIn callers leave in the prefs, so I keep it separate.

Each duplicated @Before block then becomes one call with 100, PHONE, "02", STORE. Each test drops the imports it no longer uses: the bean classes, JSONObject, AppContext or the post import, depending on what else that file still uses. The tests themselves cover the helper. They should pass unchanged, which shows the saved user info and check status match what they built by hand.